In the document types list, a row that is disabled correctly shows the inactive background and hides its arrow. When the list scrolls and that recycled row is reused for an enabled document type, the inactive look remains, so valid choices appear unavailable. Enabled rows should always render normally.

In the bind logic of DocumentTypesAdapterViewHolder, when model.isDisabled() is true, the layout gets the edittext_inactive drawable and the arrow is set to GONE. There is no branch for the enabled case. RecyclerView reuses holders, so a holder that once displayed a disabled model keeps that background and the hidden arrow when it is bound to an enabled one. The listener already checks isDisabled before opening the viewer, so the behaviour is correct and only the visual state leaks between rows.

The fix needs an else branch that restores the normal state. Rather than hardcoding a drawable resource that I would have to keep in sync with the item layout XML, I will capture layout.getBackground() in the constructor, before any bind changes it, and reapply that in the enabled case, along with setting the arrow back to VISIBLE. A test should bind a disabled model, then rebind the same holder with an enabled model, and assert that the background is the original one and the arrow is visible.